In the add-menu screen, and in the matching edit-menu screen, the make and spec change checks use swapped variable names. The size taken from the server list is held in `newSize`, and the size of the user's current selection is held in `oldSize`. The Javadoc even warns readers about this ("Despite the names…"). I want the names to match what they hold: "old" should mean the server data and "new" should mean the current items. Behaviour has to stay exactly as it is. This is about readability, so the next person editing these checks isn't misled.

In `isCheckMakeChange` and `isCheckSpecChange`, the size of `serverMenuMakeList` / `serverMenuSpecDetails` goes into `newSize`. The size of `makeItems` / `specItems` goes into `oldSize`. The loop bodies already use the intended convention: `oldMake`/`oldSpec` come from the server list and `newMake`/`newSpec` from the current items. So only the size variables are inverted, and the make check's Javadoc spends a sentence apologising for it. I'll swap which list feeds which variable, so the server list gives `oldSize` and the current items give `newSize`. I'll also declare `oldSize` first so it reads in the same order as the loop body.

This is a pure rename, so the logic must come out identical. The inequality test is symmetric, so I'll write it as `oldSize != newSize` to match the order of the declarations. The loop bound moves from `oldSize` to `newSize`. That is still the current-list size, which is what the old `oldSize` held, and at that point the two sizes are equal anyway. The comment saying both indexes are in range therefore still holds. Empty or null lists still give a size of 0 through `GlobalRender.listIsEmpty`. Two empty lists still skip the loop and fall through to the no-change return. I'll drop the "Despite the names" sentence from the Javadoc, because it stops being true. The rest of the comment stays: position-by-position comparison and prices compared as `NumberUtils.doubleToString` strings.

Renaming the locals is better than leaving them and improving the comment, because the mismatch against `oldMake`/`newMake` invites a real bug later. The edit view has the same two methods with the same inversion, so I'll apply the identical swap there to keep the pair consistent. A test should pin down that behaviour is unchanged. It should cover both lists empty (no change), differing sizes in either direction (change), equal lists (no change), and the same items in a different order (change).